In the message-details screen, the read-receipt code keeps its five recipient groups in variables named userList1 through userList5. This happens both where the status map is built and where the cards are filled from it. The numbers say nothing about which list is read, delivered, undelivered, email-delivered or email-undelivered. Readers have to work that out from the map keys or the adapter mode numbers, and it is easy to wire a list to the wrong card. I want these names to say what each list holds, in both places, with no change in behaviour.

Right now getMessageReadReceiptStatus loops over channelUsers and skips the logged-in user. It then sorts each remaining user into one of five ArrayLists. Users whose category is "E" go to userList4 when getEmailTime() is greater than msg_time and to userList5 otherwise. For everyone else, userList1 gets users whose rt is greater than msg_time. Failing that, userList2 gets users whose lt is greater than msg_time, and userList3 gets the rest. The lists go into a map under "read", "delivered", "undelivered", "email_delivered" and "email_un_delivered". In the callback near the top of the activity, the same five numbered names are pulled back out of usersMap. Each one is size-checked, logged, and passed to a ReadReceiptUsersAdapter with mode 1 through 5.

The problem is readability, not behaviour. The numbered names break the link between a list and its meaning. To confirm that userList3 feeds cardMessageUnDeliveredTo, you have to follow it back to the "undelivered" key or to adapter mode 3. A slip in that mapping would still compile and would only show up as the wrong card appearing.

I'll rename the lists to match their keys: readUsers, deliveredUsers, undeliveredUsers, emailDeliveredUsers and emailUndeliveredUsers. I'll use the same names in both the builder and the consumer so the two sides read alike. I'm deliberately not turning the map into a small result class or an enum keyed structure. The existing comment says the map always holds all five lists and the callers rely on that. A structural change would widen the scope and risks other callers I'd have to check. I'm also leaving the repeated adapter1 local name inside each block alone. It's scoped per branch and harmless, and renaming it adds noise without clarifying anything. The adapter mode integers stay as they are because ReadReceiptUsersAdapter's contract depends on them.

Edge cases are unchanged because nothing about the logic moves. Users with a null category still fall into the non-email branch. The comparisons stay strictly greater-than, so a timestamp equal to msg_time still counts as undelivered. getUserKey() is still assumed to be non-null. The casts out of usersMap still rely on every key being present, which the builder guarantees. The Log.d line keeps its "#" separators and the same order of sizes, so anyone grepping logs sees the same output.

The renames are all local variables inside this file. Nothing outside depends on them, and the map keys stay exactly as they are, so other code reading those keys is unaffected. I'll probably still do a quick search for anything else reading this map to be sure nothing relies on ordering or naming assumptions I'm not aware of.

A test should pin down the classification rather than the names. Build channelUsers covering each category: the logged-in user, who is excluded; an "E" user with emailTime above and at msg_time; a regular user with rt above msg_time; one with only lt above msg_time; and one with neither. Assert each lands in the expected key of the returned map, and that all five keys are present even when their lists are empty. That guards both this rename and any later refactor of the same logic.